Web services built on the shared module base have no common way to hand a stored file back to the client as a download. Each module would need its own code for the content type and the attachment filename. A module that turns down a request with missing or malformed input also surfaces as a server error rather than a client error. Modules such as expenses, which import statements and export files, need both: proper file downloads and 400 answers for bad input.

Today AppModuleWSBase offers helpers that wrap a service call in a ResponseEntity: foundOne for optional results, okVoid for void actions. It also has one exception handler that maps NoSuchElementException to 404 with the message as the body. Nothing handles file responses. Nothing handles IllegalArgumentException either, so when a service rejects input that way the caller probably sees a generic 500.

I am adding a protected helper that takes a Supplier of FsResource, the new core model that carries originalFilename, contentType and content bytes. It returns ResponseEntity<Resource>. The content type comes from MediaType.parseMediaType on the file's type. The Content-Disposition header is built as an attachment with the original filename, using ContentDisposition, which takes care of quoting and encoding. The bytes go out wrapped in a ByteArrayResource. The input is a Supplier, to match the existing helpers, so each endpoint stays a one-liner. I am also adding a handler that maps IllegalArgumentException to 400 with its message, next to the 404 handler. That gives modules a plain way to reject input: throw, and let the base answer.

There are edge cases. parseMediaType throws on a null or invalid content type, so services must fill it in. A null filename is probably a problem for the builder too. Null content would reach ByteArrayResource, which is worth checking. Because parse errors from MediaType extend IllegalArgumentException, a bad content type would now come back as 400, which I need to keep in mind. Tests should check that a download returns the right content type, the attachment filename and the exact bytes. They should also check that a malformed import returns 400 with the message.